The truth-or-dare canvas misbehaves in several small ways. A bomb round picks its step index from the wrong range: it uses the number of language lists instead of the length of the current language's list, so it can point past the end or never reach later steps. When a deck runs out, the game-over switch happens but the rest of the round handling keeps going. An auto-scrolling text screen can start from a stale scroll timer. Key presses and pause can also race the game loop. The aim is correct bomb picks, a clean game end, and consistent state.

In startRound's bomb branch, pickIndex comes from picker.nextInt(CardText.bombSteps.length). But bombSteps is indexed first by language, with selectedIndex choosing the row, so that bound is the count of languages, not the count of steps. It has to be bombSteps[selectedIndex].length. A test should shrink the selected language's list to a single entry, run startRound many times with a fixed randomizer value such as 85 that forces the bomb branch, and check that bombPicked is true and pickIndex is always 0. It must restore the array afterwards.

Below startRound, the branch that removes the used card calls changeState(30) when truthList or dareList is empty, then falls through. The rest of that path probably goes on to start another round or touch the finished decks, working on state 30 as if play continued. Returning right after the switch is simpler than guarding each later step. When changeState sets up a scrolling text with noScroll, it resets pixelScroll to -textBoxHeight but leaves lastScrollTime alone. The scroll timing probably compares against that timestamp, so a value left from an earlier screen could make the first step jump or stall. Zeroing it next to pixelScroll gives every entry the same start.

keyPressed and hideNotify run on the UI thread. updateState runs from run() on the game thread, and changeState is called from both. Today nothing stops a pause or a key from landing halfway through a state switch that frees and loads resources. Marking all four methods synchronized on the canvas serialises them. Since they are on the same object, a nested changeState call inside updateState just re-enters the lock it already holds. I need to check that paint or other paths never block on this monitor for long. The sister canvas class has the same four faults and gets the same fixes.